The grid layout manager that sizes items to fill the RecyclerView, and the linear layout manager that turns off auto-measure, implement their behaviour under short, unclear method and type names instead of the standard RecyclerView.LayoutManager API names. Because of that, RecyclerView probably never calls these hooks. The span count would not follow item changes, item sizes would not be refitted, the scroll direction rules would not take effect, and auto-measure might stay on. The overrides should be real overrides of the framework methods so that the documented sizing, span and scrolling behaviour actually happens. They should also be readable.

The grid manager's behaviour is clear enough. After super runs in four lifecycle hooks, it recomputes the span count. HORIZONTAL orientation always gets one span. Otherwise the item count is capped at maxSpanCount and turned into a span size, rounded up when spanSizeMode is 2 and to nearest otherwise. Every layout params object it creates or attaches goes through fitLayoutParams, which splits the available width by the row count in HORIZONTAL (leaving the full height), and in VERTICAL splits the height by the column count and the width by the span count. Horizontal scrolling is allowed only in HORIZONTAL. Vertical scrolling is allowed only in VERTICAL once the item count goes past maxSpanCount. All of this is written against names like N0, Y0, Z0, b1, o, N, O, P, u and v, a params type RecyclerView.q, and helpers like u2, i0, e3, l3, u0 and g0.

The problem is that those names probably do not match the public RecyclerView API. If they don't, the overrides are either never called or never compile. Even where they happen to bind, nobody can check which framework callback each one is meant to be. Going by what each body does and by the comments, the mapping seems clear. N0 is onAttachedToWindow. Y0, Z0 and b1 are onItemsAdded, onItemsChanged and onItemsRemoved, and the parameter shapes fit. o is addView. N, O and P are the three layout params factories. u and v are canScrollHorizontally and canScrollVertically. The helpers read as getOrientation, getItemCount, getSpanCount, setSpanCount, getWidth and getHeight, and RecyclerView.q is RecyclerView.LayoutParams.

I am renaming in place rather than adding real-named overrides that forward to the old methods. A forwarding layer would keep two names for every hook, and it would still leave the short names calling the framework helpers that may not exist. The bodies stay exactly as they are. Every computation, comparison and cast is the same, and only the identifiers change. One detail matters here. O and P both become generateLayoutParams, one taking a Context and AttributeSet and the other taking ViewGroup.LayoutParams. They are distinct overloads, so there is no clash. The javadoc inside the class that still says "N, O and P" probably needs a look afterwards. The fitLayoutParams and canScrollVertically comments that mention i0() and e3() I will update, so the worked example reads as getItemCount() and getSpanCount().

The sibling NonAutoMeasureLinearLayoutManager has the same issue. Its y0 always returns false and is meant to be isAutoMeasureEnabled, so it gets renamed the same way. Anything else in the project that calls fitLayoutParams or relies on the old method names should be checked too, since fitLayoutParams now takes and returns RecyclerView.LayoutParams.

There are some edge cases to keep in mind. In VERTICAL mode, if getItemCount() is zero before any items arrive, the span size that comes out of the rounding helpers, and any later division by getSpanCount() in fitLayoutParams, need to stay sane. That is existing behaviour, and this rename does not change it. The addView override casts the child's params to RecyclerView.LayoutParams. That is fine as long as the views RecyclerView attaches always carry those params, which is the normal case. It also matters whether getWidth() and getHeight() are still zero when params are generated before the first layout. The refit in addView is probably what covers that.

A test should pin down that the framework actually calls these hooks. After attaching to a RecyclerView, and again after adding, changing or removing items, the span count should match the rule: one for HORIZONTAL, and the capped, rounded value for VERTICAL. It should also check that attached children end up with the width and height from fitLayoutParams. For example, five capped items with a span count of three in VERTICAL should give each item half the available height and a third of the available width. canScrollHorizontally should be true only in HORIZONTAL. canScrollVertically should flip to true only once the item count goes past maxSpanCount in VERTICAL. For the linear manager, isAutoMeasureEnabled should report false.